The sound test's comments are out of date. The class comment opens with a stray "J9:" label. A comment also says updateInputs plays the start tune, but that is no longer the method that plays sounds, so anyone reading the test to understand audio flow is misled.

SoundTest checks several things. '*' toggles sound on the title and game screens. The setting is stored in the "Pacman" record, with index 1 read back as 1 when enabled. Starting a game gets slot 0 playing. The class Javadoc starts with "J9:", which reads like a leftover tracking label and means nothing to a reader. The comment beside the start-tune wait says updateInputs plays slot 0 (s0.mid). Sound playback now lives in a method called updateSounds, so that comment points readers at the wrong code. I should confirm in the game source that updateSounds is really the name before I reword it.

Only the comments change. The assertions stay as they are: press FIRE, wait for screen 4, wait until playing(0). Those assertions already pin down the behaviour, namely the game reaching screen 4 and the MIDI player reaching STARTED. They don't depend on which method triggers playback. I'll drop the label and correct the method name, and add no new test.